The UI classes are full of redundant casts around findViewById results, and some local names mislead the reader. One example is a VpnProfileManager held in a variable called profAdapter. The cleanup should make the code read more clearly without changing any behaviour.

In DefaultConnectFragment, the connect button is found with an explicit (AppCompatButton) cast on findViewById. That cast is probably redundant now that findViewById is generic and infers the type from the assignment target. The profile manager is held in a local named profAdapter, but it is not an adapter, so anyone reading onConnectClick is misled. I'll drop the cast and rename the local to profileManager. This keeps the existing calls, getInstance and getCurrentProfile, exactly as they are. The same naming and cast cleanup runs across the other screens so the codebase reads consistently.

I'm deliberately leaving the logic alone. The expiry check that only restyles the button stays put, and so does the assumption that getCurrentProfile never returns null before getName is called. Changing either would be a behaviour change, not a cleanup. I don't need a new test. The existing connect-flow tests should pass unchanged, though a compile does not confirm the inferred types still match the layout views.